Many client tests inherit from a base class named after "Area B". That name says nothing about what the class provides: the server, the service, and helpers for answering the app's input, confirm and popup menus. It also ties unrelated tests, such as service and messaging tests, to an area label. The base should carry a name that describes its role, so readers know why a test extends it.

Today CActivityOrderTest and many sibling tests extend CAreaBTestBase. That class extends CServerTestBase and adds PopupOK, which answers the input box or confirm box on screen. The tests also appear to use PopupMenuPick from it. Its doc comment calls it "Area B's tests", but the tests that use it range from fans lists to the message service. The name is a historical grouping, not a capability. I'm renaming the class to CPopupTestBase and rewording the comment. I'm not splitting it or folding it into CServerTestBase, because the popup helpers are a coherent addition and only some tests need them.

The same cleanup appears to rename the server fields m_clsAreaA and m_clsAreaB to m_clsAccounts and m_clsContests. Tests that reference those fields need updating too. For this file, only the import and the extends clause change. Test bodies stay as they are, so the existing tests compiling and passing unchanged is the check.